The device lookup in WaitingForVoiceTipsActivity casts each entry of bluBase.getBleList() to BLEDevice, even though the list already yields BLEDevice. These redundant casts add noise and trigger IDE/lint warnings. Remove them and leave the matching behaviour exactly as it is.

The loop goes through bluBase.getBleList(). For each entry whose getBluetoothDevice() is non-null, it compares the device name with scanQrData.getDeviceBleName(). On a match it keeps that entry's BluetoothDevice. Both places that read an element cast it to BLEDevice, once when assigning bd and once when pulling the matched device. The task says these casts are redundant, which probably means getBleList() is declared with BLEDevice as its element type. That is worth confirming before relying on it, because without the generic type, removing the casts would not compile.

The fix is only to drop both casts. I considered also reusing bd for the matched device instead of calling get(i) again. That would be tidier, but I keep the current structure so the change stays purely about typing. The null checks, the name comparison and the fact that the last match wins all stay as they are. No other file needs to change. A compile is the main check, since runtime behaviour does not change.